The club-type enum used for benefit clubs is called `ClubType2`. The name says nothing about what the type means, and people confuse it with other club types. We want it to have a clear, descriptive name everywhere it is used: DAO, database, entity, sync mapping and view model. Behaviour must stay the same.

Today `SearchPhraseSaver`, in case 0, casts `argument` to `ClubType2` and passes it with the Long user id to `repository.database.getBenefitClubs`. The type runs through `UserDataSource`, `UserDatabase`, `BenefitClubDao`/`BenefitClubDaoImpl`, the `BenefitClub2` entity, `SyncMapper` and `UserProfileViewModel`. The problem is only the name. The enum is for benefit clubs, so I am renaming it to `BenefitClubType` and keeping it in `app.checkout.model`. A rename is better than adding a typealias, because an alias would leave both names in use and keep the confusion.

Every import and signature has to move together, or the cast here and the override signatures will stop compiling. The persisted value comes from `getValue()`, and lookup compares the stored string against each constant, not its Kotlin name. So the stored data should not change. I still need to check the enum's value strings. A test should check that `BabyClub` round-trips through `findClubs`, that unmatched codes still become `Unknown`, and that a NULL column still gives a null type.